The class history screen misbehaves during paging and when it closes. After any load error, the "empty" message appears even when history rows are already listed. Every page response rebuilds the adapter instead of just appending. Scroll listeners pile up each time the list is rebuilt. A request still in flight keeps running after the screen is destroyed. The list should page smoothly and clean up after itself.

Right now the error callback always sets empty_tv visible, whatever is on screen, so a failed "load more" drops an empty-state label over real rows. The success callback checks reload but never clears it. Once a load starts with reload true, every later page goes through setUp. setUp builds a new adapter and adds another EndlessRecyclerOnScrollListener without removing the old ones, so several listeners can fire onLoadMore for one scroll. Those rebuilds also probably reset the scroll position. In onDestroy, only super is called, so the subscription can still deliver into a dead activity.

My fix has four parts. In the error path, I show empty_tv only when classesArrayList is empty or the recyclerview isn't visible. I set reload to false right after setUp, so later pages only call notifyDataSetChanged. In setUp, I call clearOnScrollListeners before adding the new listener. This still leaves the list with exactly one listener, even if setUp runs again on a real reload. In onDestroy, I unsubscribe if the subscription is non-null and still subscribed. I still need to check that whatever starts a fresh load sets reload back to true. Tests should check four things: an error with rows already shown leaves empty_tv as it was, a second page leaves the adapter instance unchanged, there is one listener after repeated setUp calls, and no callback runs after destroy.